The connectivity helper in the Setting, Login and Search activities is named as if it reports that the network is available, yet it returns true when there is no active network. Callers need comments to explain the inverted meaning, and readers are easily misled. The name should say what the helper actually reports.

In Setting, the private isNetworkAvailable() asks ConnectivityManager for the active NetworkInfo and returns true when there is none, as its own comment says. The refresh and second click handlers call it and show a warning AlertDialog when it is true, so the branch is the offline case. Each call site carries a comment explaining the inversion, which tells me the name is the real problem. I'll rename the method to isNetworkUnavailable() rather than flip its return value. Flipping would force every caller's condition to be negated, and a missed one would silently reverse behaviour. Renaming keeps the logic exactly as it is.

Login and Search have their own private copies with the same inverted name, so they get the same rename at every call site. The explanatory comments shrink or go away. Since the methods are private, nothing outside each class should break. A test should confirm that the warning dialog still appears when getActiveNetworkInfo() returns null, and that the normal path still runs when there is a connection.